IndexColumnPresenter, like the other feed presenters, passes callbacks typed as `e.l` into FeedService. The name says nothing about what the type is. The presenters should use the RxJava subscriber type by its real name, matching FeedService's signatures, so the code is readable and builds against them.

Today IndexColumnPresenter imports `e.l` and passes anonymous `new l()` instances to `FeedService.loadIndexColumn` and `loadFeedListByPage`. Each instance overrides `onNext(Object)` and, probably, the other subscriber callbacks. It is unclear from the name alone what `l` is. FeedService is switching its callback parameters from `l<...>` to `Subscriber<...>` and its return type from `m` to `Subscription`. Once that happens, this presenter's `l` arguments probably no longer match the signatures, so this file has to move with it. HomePresenter, SpecialPresenter, MessagePresenter and UserInfoCollectionPresenter get the same treatment.

I change only the import to `rx.Subscriber` and the two anonymous classes to `new Subscriber()`. I keep the raw type instead of adding generics. That keeps the `onNext(Object pT)` overrides and casts exactly as they are, so behaviour does not change: null is still sent for an error, a null body or an empty result. The tagId-before-page argument order also stays. I still need to check that the other overrides in the anonymous classes match Subscriber's methods. A test should confirm that showIndexColumn still receives the first item, or null on error or empty.